The emulator-driven UI tests repeat the same plumbing in each class. InGameTest, GameTest, CodeTest and MenuTest each declare their own key codes (FIRE, LEFT_SOFT, RIGHT_SOFT, DOWN, RIGHT and others) or their own app() lookup, and InGameTest also has private copies of game(), progress(), keys() and controller(). These copies can drift apart, and every new test class has to copy them again. I want the test classes to use one shared set of key codes and navigation helpers from the emulator harness. The tests should behave exactly as before and be shorter and easier to read.

InGameTest currently defines its own key constants: FIRE as -5, LEFT_SOFT as -6, RIGHT_SOFT as -7, DOWN as -2 and RIGHT as -4. It also has a set of private lookups. app() reads slot 10 of LineLayout.focus. game() is slot 13 of the app, and progress() is slot 1 of app slot 14. keys(wait, codes...) presses each key and then sleeps for the given time. controller(kind) polls slot 20 of page 132 for up to 10 seconds and returns once the controller has the given kind and stat 1 equals 3; otherwise it throws an AssertionError.

GameTest already calls Emulator.progress(), Emulator.game(), Emulator.controller() and Emulator.keys() but still keeps its own key constants. CodeTest and MenuTest each keep their own private app(). The same app() path appears in at least three places and the same key codes in two, so the duplication is real.

My plan is to treat the Emulator class as the single home for these helpers. I will delete the local copies and point every call at Emulator.app(), Emulator.game(), Emulator.progress(), Emulator.keys(), Emulator.controller() and the Emulator key constants. Another option would be a small shared base class for the tests. But GameTest already reaches into Emulator for most of these helpers, so putting the rest there keeps one style across all the classes. The Emulator side needs checking for every name I now rely on. FIRE, LEFT_SOFT, RIGHT_SOFT, DOWN, RIGHT, LEFT and app() must exist there, with the same values and the same slot path as the copies I remove. Emulator.controller must also keep the 10-second poll on page 132 and the stat-1 == 3 condition. If the shared version differs in any of these, tests that pass today could start timing out or matching the wrong screen.

MenuTest still uses unqualified FIRE and DOWN, so it probably keeps its own key constants for now. I will leave it alone apart from the app() calls, and later confirm those constants do not clash with the shared ones. In InGameTest, where(), saved(), settle(), leave() and the test bodies only change in how they qualify names. The waits stay the same: 1500 ms on the soft keys, 300 ms on menu moves, 1200, 2000 and 2500 ms in the save loop, and 500 ms on RIGHT. The page kinds 40, 46, 117, 121, 132 and 154 and the expected values also stay the same.

Two things need care. First, the tests run in name order through @FixMethodOrder, and each builds on the state the previous one leaves behind. Any change in timing from the shared keys() would affect every later test, so that helper must really match the local one. Second, saved() reads item 4's "selection" field through app slot 6. It has to keep working with the shared app(), because the save loop stops early as soon as saved() returns true.

For verification, the existing tests are the check. After the change, InGameTest, GameTest, CodeTest and MenuTest should all compile with no local key constants or lookups left, apart from MenuTest's unqualified FIRE and DOWN, which I am leaving as they are. Each test should still pass with its current assertions. That covers the in-game menu rows -13, -15 and -31, the paused play time going to -1 and resuming, and the saved game being resumed and then dropped.